The home page should list exactly the guides and goods the backend marks as recommended. When only one guide and one product are recommended, the home lists should hold just those two. Today that does not seem guaranteed: the lists may end up with more rows than the backend recommends. That misleads visitors about who and what is being featured.

The home tab (reached through linear2) fills main_list_guide and main_list_chanping from the recommended guides and goods. The list probably gets longer than the recommendation somewhere. Possible causes are an adapter count that does not follow the data it holds, a fixed number of placeholder rows, or results appended to an earlier load and not replaced. Which one it is still needs a look in the home loading and adapter code. I want the rows to come only from what the backend returns. I do not want a cap, because a cap would hide the mismatch and not remove it.

To pin this down, I narrow the recommendations in backend.store. I use "recommend &= id == 3" for users and "recommend &= id == 201" for goods, so only entries that were already recommended can stay. This assumes the seed data recommends user 3 and goods 201. If it does not, the lists come back empty and the await on both counts being above zero never passes, so a wrong fixture shows up at once and cannot pass by accident. After the lists fill, I compare the joined row texts with a single name each: "王芳" for guides and "东京下町文化深度游" for goods. Any extra row breaks the equality. I reuse the texts helper from MainLookingGuideTest so the test reads the lists the same way the other list tests do. I also import backend.Store for the user and goods types.